The ScoreMediaAttributesFragment code does not line up with the standard Apollo runtime API that the neighbouring generated fragments, such as TeaserFragment and DraftBetFragment, are moving to. Its response marshaller overrides a method under a name and writer type that the ResponseFieldMarshaller contract does not declare. Its field descriptors are reached through an extra `g` member on ResponseField. Its nested Fragments mapper factory points at a mapper class that does not resolve. The file should compile against the same API as the other fragments and keep writing and reading score-media attributes exactly as before.

Today the fragment's marshaller is an anonymous ResponseFieldMarshaller whose override is named `a` and takes a RealResponseWriter. The body writes `__typename`, `baseUrl`, `mediaAppUrl` and the optional `rgCopy` by index into `fields`. Every field table, both the outer one and the ones on RgCopy and its Fragments, is built with calls like `ResponseField.g.forString` and `ResponseField.g.forObject`. The nested `Fragments.Mapper()` returns `FragmentsMapper()`. Together these tie the file to a surface that the rest of the generated fragments are leaving, and TeaserFragment already overrides `marshal(writer: ResponseWriter)` and calls the factories straight on ResponseField.

I am aligning this file with the same contract rather than keeping a shim. A shim would mean the marshaller keeps its `a(RealResponseWriter)` override and some adapter forwards `marshal` to it. Keeping a single shape across all fragments is simpler and lets the runtime call the marshaller without casting to a concrete writer. So the override becomes `marshal(writer: ResponseWriter)`, with ResponseWriter imported from the api.internal package. The factory calls drop the `.g` hop. The Fragments mapper factory returns `ScoreMediaAttributesRgCopyFragmentsMapper()`, which is a name specific to this fragment and will not clash with other nested Fragments mappers in the package. The writer calls such as `writer.n(...)` keep their short names. Their meaning is unclear to me, so I import the `wd` helpers (`a`, `e`, `g`, `l`, `n`), as TeaserFragment imports its own `wd` helpers (`k`, `l`, `n`), so these calls probably resolve as extensions on ResponseWriter. I still need to confirm that each one exists with a matching signature.

The field order and nullability stay untouched. `rgCopy` remains the only nullable entry, and the comment warns that index mismatches swap names and values, so no descriptor moves. The RealResponseWriter import probably becomes unused and can go once nothing else refers to it. The outer `a()` that returns the marshaller keeps its name here. I want to check it against the fragment interface the class implements, since TeaserFragment names it `marshaller()`. The `j_2` reader type and the `ud.h_2` import are unchanged and still need to agree with the reader that other fragments now take.

A test should marshal a ScoreMediaAttributesFragment with rgCopy present and absent, then read it back through `Mapper()`, and check that all four values survive in their slots. It should also check that the Fragments mapper resolves. The existing behaviour of throwing when DisclaimerFragment is missing, rather than yielding null, should still hold.